The SSH session handler's JSON serialization fails when the session has no configuration object: it dereferences `cfg` directly and throws. It also writes the username into the JSON string unescaped, so a name containing quotes or backslashes yields malformed JSON. Session listings should still serialize for such sessions, with sensible placeholder values, and always produce valid JSON.

Both JSON builders in SSHHandler read `this.cfg.username` and `cfg.port` directly. One builds an object with keys like "user", "domain" and "port". The other builds a positional array-style form. If `cfg` is null, for example for a session that is not fully set up yet or one that was torn down, each builder throws a NullPointerException. Whatever is listing sessions then fails. Separately, the username goes straight between quotes in the output, while neighbouring fields such as the thumbnail already go through `JSON.escape`. So a username with a quote or backslash corrupts the output.

I'll guard each `cfg` access with a null check, falling back to a null user and port 0. I'll also pass the user through `JSON.escape`, matching how the other string fields are handled. I probably need to confirm that `JSON.escape(null)` returns something sane rather than throwing. If it returns null, StringBuilder appends the literal "null" inside quotes. That is odd but still valid JSON.

Tests should cover both builders:
- With a null `cfg`, each builder returns parseable JSON with port 0.
- A username containing quotes and backslashes round-trips correctly.

Other session handlers with the same pattern may need the same treatment.